On the preview screen opened from a notification, pressing Back never shows the interstitial ad even once it has loaded. The screen also swallows every hardware key, so volume and other keys do nothing. Back should show the loaded ad, and other keys should behave normally.

In PreMuestraContenido, onKeyDown calls evaluaBack for Back and returns true for any key. Volume and every other key are consumed and get no default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. The other activities that use the same idiom (MapsActivity, Guardadas, MuestraDolar and others) need the same treatment. In the back path, the ad check reads the class's own static miAdInterstitial, but the listener and show() use lists.miAdInterstitial. So the check looks at an instance that is probably never loaded, and the ad is skipped. I point the isLoaded check at lists.miAdInterstitial. I don't try to keep the static field in sync, because that would leave two sources of truth.

Tests should cover two things. First, on the notiSSS preview with ads loaded, Back launches BBAdsInterstitialExternalActivity. Second, a volume key is not consumed.